The activities and binding classes refer to the layout's viewModel and onClick variables by the raw integers 26 and 17. If the generated ids ever shift, the wrong variable gets bound, or none at all, and nothing catches it at compile time. Each reference should resolve to the real variable id by name.

Right now RegisterActivity passes 26 as the second BaseActivity constructor argument. The LoginActivity doc comment only hints that the argument's meaning lives in BaseActivity. The binding implementations compare variableId against 26 and 17, and they call notifyPropertyChanged with the same literals. Those numbers are just copies of the values the data-binding BR class currently assigns to viewModel and onClick. Any new variable added anywhere can renumber them, and then setVariable quietly returns false. A comment next to the literal doesn't prevent that. The fix is to reference the symbolic ids, so the compiler keeps everything in sync.

I'm importing com.special.core.BR and using BR.viewModel in RegisterActivity, LoginActivity, LoginUsActivity and LoginMainActivity. The binding impls get the same treatment, including BR.onClick in LoginMainImpl and WebBindingImpl. MainActivity keeps 0, meaning no binding. I should confirm that this BR is the one that actually carries both ids. A test should check that setVariable(BR.viewModel, …) returns true on each binding with a viewModel variable, and that any id the binding does not declare returns false.